The test comments in PassFragmentTest start with "job 9:" through "job 14:". Those numbers point to an internal work list that means nothing to anyone reading the tests now. They also go stale as soon as tests are added, removed or reordered. The comments should describe only what each test checks, so the file reads clearly on its own and stays consistent with the other test files, which probably get the same cleanup.

Every test in this class has a short comment above it that summarises what it checks. Examples are the box counts turning orange above 0, the toast when no attempts are left, sharing earning an extra attempt, and a box opening into a debris popup and then cooling down. Each of those summaries begins with a "job N:" label, numbered 9 through 14. The labels are the problem. They refer to some external numbering rather than to anything in the code, and readers cannot follow them. They also start misleading people once the set of tests changes.

The simplest fix is to drop the "job N:" prefix and keep the rest of each sentence word for word. The descriptions are already accurate and useful. I considered renaming the tests or turning the comments into display names through some annotation. That would change test identity and add churn for no gain. The method names already carry the meaning, and the comments only add detail such as the "答题闯关" document name.

Nothing about behaviour changes. The test bodies, assertions and the start(...) arguments stay as they are, so the suite should pass exactly as before and no new test is needed. I do still need to check the rest of the project. Job labels 1 through 8 probably live in sibling test classes and should be cleaned the same way. The lowest number in this file is 9, which is why I expect those. Any grep-based tooling that might rely on the labels also needs a look before I remove them.